Resource lookups across the hub and login screens are awkward and easy to get wrong. Strings come from a helper oddly named getString2. Colors and drawables need fully qualified calls like app.utils.getColor, or an import alias like getResColor, because inside an Activity the bare name resolves to Context.getColor instead. One file even carries a comment explaining that qualification. I want one short, consistent way to turn a string, color or drawable resource id into its value from anywhere, with no qualification or aliasing, and each screen's text, colors and icons left exactly as they are now.

Today CommonSettingActivity sets the status bar color through a fully qualified app.utils.getColor call, with a comment saying why. It loads the close icon through app.utils.getDrawable and builds the title and logout dialog text with getString2. The same pattern appears in LanguageSettingActivity, AboutActivity, SingleLoadingWebActivity, LoginActivity and FacebookLogin. LoginActivity works around the name clash by importing getColor as getResColor. The root problem is that top-level functions named getColor and getDrawable are shadowed by the Activity's own member functions. The string helper got a "2" suffix, probably for the same reason.

Rather than renaming the top-level functions to yet another unique name, I'll add extension properties on Int in app.utils: color, drawable and string. A call then reads R.color.x.color or R.string.y.string. Because Context has no member properties with these names, nothing shadows them, so callers need neither qualification nor aliases, and the explanatory comment can go. The new properties should delegate to the same lookups the old helpers use, so resolved values do not change. The Int receiver does accept any integer, including an id of the wrong resource type, but that is no worse than the current functions, which also take a bare Int. Whether to keep or deprecate getString2 and the old getColor/getDrawable depends on remaining callers elsewhere, which I still need to check.

Every affected file needs its imports swapped to app.utils.color, app.utils.drawable or app.utils.string as used. That covers the setting, web and login screens and the Facebook login provider. String.format call sites keep working because .string still returns the raw template. A test should check that each property returns the same value as the old helper for a known string, color and drawable id.